In the notifications tests, the check that unticking "Select All" clears the attendee choice is its own test. It repeats the whole setup of the preceding select-all test: opening the form, picking a module, opening the attendee picker, waiting for six attendees and ticking the first row. Merge it into the end of the select-all test so that setup runs once, while still proving the send is refused afterwards.

Right now `untickingSelectAllClearsTheChoice` builds its own form, picks a module, opens `SelectAttendeeFragment`, waits until `attendances.size() == 6`, ticks row 0 and asserts `getIsAll()` is "1". That is the same state the test just above it reaches before it clicks `sendButton` and waits for "Notification sent to 5 attendees". I can keep going from that point instead of building the state again. I untick row 0 in `f.attendeeRecycler`, idle, then assert that `f` is still current and `getIsAll()` is back to "0". After that I click send and expect the "Please Select Attendees" toast.

The open question is whether the form keeps its selection after a successful send. The combined test only works if the first row of `attendeeRecycler` still reads as the "Select All" choice and still has a checkbox. Because I assert "0" afterwards, a stale row would show up as a failure. I also drop `fillAndSend` and the `selectedAttendees.isEmpty()` check. The refusal toast is what pins the behaviour now, and the title and message fields are probably still filled from the earlier send, though that needs a look.